The card dealer watcher's image loading is hard to read and maintain. Its Glide calls for the shuffle animation and the deck and shoe images use short, unclear method names and a cache setting referenced as `c7.l_2.a`. None of these say what they do, and they may not line up with the Glide library the project builds against. I want these calls written against Glide's ordinary public API, with the same behaviour:

- the shuffle GIF with its listener
- deck and shoe images showing the previous image as a placeholder
- full disk caching for the shoe

Anyone touching this screen should be able to follow it.

In the card dealer watcher there are three Glide call sites. After the 2000 ms delay, the runnable sets `iconImage1` to the empty deck drawable. It then starts a request for `R.drawable.shuffle_with_shoe` with a `ShuffleAnimationListener` into `iconImage2`. For a normal card change, when `mThemeResponse` is present, it loads the deck PNG and the shoe PNG from `apkAssetsUrl` into `iconImage1` and `iconImage2`. Each load passes a second request built from the previously stored URL, or an empty string for the first card or when nothing is stored. The shoe request also gets a disk cache setting. Every call is spelled as `c`, `d`, `o`, `P`, `M`, `L`, `s`, `U`, `j`, with `c7.l_2.a` as the cache argument, so the intent is only recoverable by inference.

The problem is purely readability and linkage. Those names are unclear and say nothing about what they do. They are probably not what the Glide artifact in the build exposes either. From the shape of each chain I read the calls as follows:

- `Glide.c(x).c(x)` / `.d(x)` obtains a request manager, so `Glide.with(...)`.
- `o()` asks for a GIF, so `asGif()`.
- `P` and `s` are `load`.
- `M` is `listener`.
- `U` takes a second request builder, so `thumbnail`.
- `j` is `diskCacheStrategy`.
- `L` is `into`.

The cache argument I take to be `DiskCacheStrategy.ALL`, so I need that import. These readings are inferences and are worth a quick check against Glide's signatures when it compiles.

I am keeping the change narrow rather than pulling the deck/shoe loading into a helper, even though the two nearly identical chains invite one. The aim is the same behaviour with readable names. A refactor would make it harder to confirm nothing moved. The `RequestBuilder` casts stay as they are; they are probably redundant now but harmless. The ternaries choosing between the stored URL and `""` stay exactly as written:

- Deck: the empty string is used when `cardCount == 1` or `deckImageUrl` is empty.
- Shoe: the stored URL is used when `cardCount != 1` and `shoeImageUrl` is non-empty.

Loading `""` as a thumbnail presumably just fails quietly, which is existing behaviour. After the loads, the stored `deckImageUrl` and `shoeImageUrl` are still updated for the next change.

Other files in this update also bring in readable Glide imports such as `DiskCacheStrategy` and `DrawableTransitionOptions`. So similar call sites elsewhere probably need the same treatment, and I should search the project for remaining chains in this style.

A test should check three things:
- The shuffle path loads the GIF resource into `iconImage2` with the listener attached, after `iconImage1` shows the empty deck.
- A normal change requests `deck-<deck>.png` and `shoe-<shoe>.png` under `apkAssetsUrl`, with thumbnails from the prior URLs except on the first card.
- Only the shoe request uses `DiskCacheStrategy.ALL`.